The payment card screen does not build, because its observers call members that the card adapter and the card view model do not expose. It should compile again and keep refreshing the card list and resetting the wallet result after each successful top-up response.

After a successful wallet response, `CardListObserver2` clears and refills `cardAdapter.cardList` from `owner.cardList`. It then calls `owner.cardViewModel.clear()`, and it does this whether or not the response had cards. The adapter probably exposes its backing list as `cards`, and there is probably no `clear()` on the view model. `CardListObserver` makes the same `cardList` mistake, so both observers switch to `cards`. I still need to check the adapter's declaration to confirm that name.

The reset after success exists so a stale wallet result is not acted on again. I can express that by setting `walletResult.value = null` directly. That resets only this one LiveData, whereas a general view-model clear might be expected to touch other results too. This is only valid if `walletResult` is mutable. I also need to confirm that `onChanged` handles the null it will now receive, which probably means a guard at the top.

A test should pin three things down after a success with cards. The adapter should hold the same entries as `owner.cardList`. `walletResult` should end up null, including when the response had no cards. The resulting null emission should not fail.